Activities in the app pass bare integer literals as request codes when they start a screen for a result, and compare the same literals again in onActivityResult. In the strategy cooperation info screen the create-screen code appears twice as a raw number. The codes should be named and kept in one shared place, so each launch and its matching result check cannot drift apart or collide with codes used elsewhere.

Right now StrategyCooperationInfoActivity opens CreateCooperativeInformationActivity through ISkipActivityUtil.startIntentForResult with a hard-coded request code. Its onActivityResult checks that same literal together with RESULT_OK, and on a match it sets page back to 1 and calls recycler.setRefreshing(). The two numbers only agree because someone typed them identically. Other screens follow the same pattern with their own literals, for example 4400 for strategy detail and 2000 for partner selection. With nothing defining these codes in one place, a typo or a reused number across screens would go unnoticed.

The app already has a constants package, so I will add a named request code to ConstantValues and use it both at the launch and in the result check, and do the same in the sibling activities. Keeping a private static field in each activity would also work, but it would not let me see overlapping codes across the app. The value has to stay the same as the current literal, and the comment that mentions 5500 should keep matching it. Behaviour should not change: a test should confirm that a RESULT_OK from the create screen still resets paging and triggers a refresh, and that other request codes do not.